The waypoint HUD projection code has a misleading boolean. The flag that marks a waypoint as too far off-axis to project, meaning 90 degrees or more in yaw or pitch, is named as if the waypoint were *below* the limit. The name says the opposite of what the flag means, which makes the edge-indicator logic hard to follow and easy to break. Rename it so it matches its meaning, and tidy the redundant cast in the aspect-ratio division. On-screen behaviour must not change.

In `WaypointHudRenderer`, for each waypoint the code computes `yawDiffRad` and `pitchDiffRad`. It then sets a flag that is true when either absolute difference is at least `Math.PI / 2.0`. When the flag is true, `xRatio` and `yRatio` are forced to `Double.MAX_VALUE` instead of calling `Math.tan`, and the waypoint goes to `edgeIndicatorPosition` and `drawEdgeIndicator`. So the flag means the point is at or past the projection limit. Its current name, `belowProjectionLimit`, says the reverse. Anyone reading `if (belowProjectionLimit || ...)` would think the edge indicator is drawn for points that *can* be projected.

I'm renaming it to `beyondProjectionLimit` and updating all three uses: the two ratio ternaries and the edge-indicator condition. An alternative would be to invert the boolean, naming it something like "withinProjectionLimit" and negating the uses. That adds negations to every call site and risks getting a branch backwards, so a plain rename is the safer refactor. The `>=` comparison against π/2 stays exactly as it is, and so do the ratio thresholds of 1.0.

Separately, in `double aspect = (double) width / (double) height`, the second cast is redundant. Once `width` is a double, `height` is promoted anyway. I'm dropping it and the result is identical.

Since nothing is meant to change in behaviour, a test would only need to pin the existing projection outcomes. A yaw difference of exactly π/2 should still go to the edge indicator. A small off-axis angle inside the FOV should still project. The flag is a local variable, so nothing outside this method should need updating.